The date picker's page-match lambda reads the year and month pager pages through a runtime type named n1_2 and an accessor h(). It is hard to tell that this is the current-page int value. The code should read clearly as Compose's int state, without any change in behaviour.

In DatePickerMatchLambda, kind 0 compares the year pager's page with `expected`, and every other kind does the same for the month pager. Each reads the page by casting `state.yearState.d.d` or `state.monthState.d.d` to `n1_2` and calling `h()`. That name gives no hint that the value is a snapshot int state. The same cast-and-call pattern appears in DatePickerProvider, StoryStateCheck, TariffPagerLambda and ChatLazyItemContent. It makes sense to rename it everywhere in one pass. Here that means importing androidx.compose.runtime.MutableIntState and calling getIntValue(). A local helper or alias would only add another layer of indirection, and it would still leave the other callers unclear.

The `d.d` field chain stays as it is. The comparison stays `==` against `expected`, boxed by Boolean.valueOf. Other sites that use `n1_2` need to move to the same names so everything compiles. A test should check that for each kind the lambda returns true only when the selected pager's page equals `expected`.